In the member statistics screen, the private helper that hides every fragment before switching tabs is named `hintFragment`. The name reads like a typo and hides what the method does. It should be renamed so its purpose is obvious to anyone reading `showFragment`, with no change in behaviour.

Right now `showFragment(int index)` gets the support fragment manager and begins a transaction. It then calls `hintFragment(ft)` before the switch picks which fragment to show. That helper hides each fragment field that is non-null, starting with `visitListFragment`. Its doc comment already says it hides only fragments that already exist. The name "hint" looks like a misspelling of "hide", and it is singular even though the method acts on every cached fragment. I'm renaming it to `hideFragments`, which matches both the comment and what the body does.

This is a pure rename. The body and the null checks stay exactly as they are, and the only call site I need to update is the one in `showFragment`. The method is private, so nothing outside this class can depend on the old name. I'll still search the project for any reference to be sure. There's no behaviour change, so no new test is needed. The existing behaviour, where switching tabs hides any previously created fragments and leaves the null ones alone, should stay intact.